This issue form state holder refers to its reactive subject type and that type's factory and current-value methods by short, unclear names (n.u.a, W0, Y0). That makes the state logic hard to read and review. It should use the ordinary, readable RxJava names, matching the other state holders and presenters.

Today stateSubject2 is typed as n.u.a<FormStatus> and seeded with n.u.a.W0(null). createDefaultIssue returns itemSubject.Y0(), which its comment says is the subject's current value and may be null. The behaviour is plain BehaviorSubject semantics: create with a default, read the latest value. The names hide that. I want these to read as rx.subjects.BehaviorSubject, create and getValue. The same move is under way in MeasurementState, ChecklistFormStore and BaseIssueListPresenter. I use the fully qualified type inline rather than adding imports, as ChecklistFormStore and BaseIssueListPresenter do, so the edit stays small and uniform.

Behaviour must not shift. stateSubject2 still starts with a null value, and createDefaultIssue can still return null before anything is emitted. itemSubject is declared in IssueStateHolder, so I need to check that its type there also exposes getValue, or this will not compile. Other callers of these fields probably need a look too. A test should pin down that createDefaultIssue returns null initially and the last emitted item afterwards, and that stateSubject2 replays null to a new subscriber.